The generated fund management component, and the bank binding code generated alongside it, call the dependency-injection runtime helpers through short, unclear names such as Preconditions.b, Preconditions.e, Preconditions.f, DoubleCheck.d and InstanceFactory.a. Those names don't match the helpers' public API, so this code is hard to read, and it is uncertain whether it still links against the runtime library it ships with. I want every call site to use the library's real, descriptive entry points, with the object graph behaving exactly as it does today: same null checks, same scoping, same laziness.

The fund management component builds its graph from a UserComponent and a new BankBindingNetWorkModule. Its factory checks userComponent with Preconditions.b. The initialize step wraps the service factories and the repository implementation factories with DoubleCheck.d and exposes each repository under its domain interface through a raw Provider cast. Every use-case and view-model-factory getter pulls its dependencies from userComponent through Preconditions.e. The two nested Retrofit providers do the same inside get(). The sibling bank binding component and the module factories use Preconditions.b, Preconditions.f, DoubleCheck.d and InstanceFactory.a the same way.

Nothing here is wrong in behaviour. The problem is that these single-letter names say nothing about what each check guards, and they are probably not the names the runtime library exports. The roles are clear from context, though. b validates a factory argument before the graph is built. e unwraps a value returned by a parent component method. f unwraps the result of a module provides method. d memoizes a provider for a scoped binding. a wraps a fixed instance. Those roles map directly onto checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides, DoubleCheck.provider and InstanceFactory.create.

I could add a small local shim class that keeps the short names and forwards to the real ones. That would leave the generated code as unreadable as it is now and add one more piece to maintain. Changing the call sites is mechanical, keeps every argument and its order intact, and makes the code match what the annotation processor emits normally. I also want to keep the three null-check variants separate rather than folding them all into checkNotNull. The distinction matters: each probably produces its own failure message, naming a component method or a provides method, and that helps when a parent returns null.

The edge cases are mostly about not changing semantics. Both Retrofit providers must still call userComponent only inside get(), so a retrofit is fetched lazily, after construction. DoubleCheck.provider must wrap the same factories that DoubleCheck.d wraps today. That includes bankBindingServiceProvider, which is built on fundManagementRetrofitProvider and not the PCI one, and the raw casts to Provider must stay. The getters that build a new use case or view-model factory on each call stay unscoped and go on doing that. The comments that cite the old names need updating wherever they mention them, so the prose matches the code.

Beyond this file, the same rename has to go through the bank binding component. There, six arguments are checked with checkNotNull, the per-form argument is wrapped with InstanceFactory.create, and the detail tracker is wrapped with DoubleCheck.provider. It also has to go through every module factory whose static provide method returns through Preconditions.f, such as the SSL delegate, app trans id, flow session id, deeplink configuration, the network services and the detail form tracker. Other generated files probably use the same short names and still need a search, or the build will break in a mix of old and new names.

A test should show that create(null) still throws a NullPointerException before anything else is built. It should also show that a component method returning null, such as getUserBankBindingRetrofit, still fails when a provider's get() runs and not at construction. It should check that the repositories resolve to the same instance across lookups within one component and to different instances across two components. It should confirm that getFundManagementViewModelFactory returns a new object on each call. Finally, it should confirm that the component compiles and links against the runtime library actually on the classpath.